In the bitmap cache, `getBitmap` works out the cache key from the URL twice: once in the disk-cache path and once, inline, in the memory-only path. The disk-write code also tests the same snapshot for null twice in a row. This duplication makes the code harder to follow and lets the two paths drift apart. The cleanup should leave one key computation shared by both paths and clearer branching, with no change in behaviour.

Right now `getBitmap` strips everything before the first "http" and builds `newCacheKey` with `makeCacheKey`, but only inside the `useDiskCache` branch. The else branch repeats the same substring and `makeCacheKey` call inline. Both produce the same key, so I am moving the normalization and key building above the branch and having the memory-only path call `get(newCacheKey)`. This is better than adding a helper, because the two uses sit a few lines apart in one method. The explanatory comment moves with the code. The outcome for a URL with no "http" is the same on both paths before and after this change. Handling that case differently would be a separate fix and is not part of this refactor.

In the disk write, the current code closes `existing` when it is non-null, then checks `existing == null` on its own to start the edit. I am folding these into one if/else. Closing the snapshot and skipping the write when an entry exists stays the same, and so does editing only when it is absent. Tests should check that prefixed and unprefixed forms of a URL hit the same entry with `useDiskCache` both on and off. They should also check that writing a second time for the same key does not overwrite the existing disk entry.